Code that reaches the policy evaluator through the device registry interface cannot get at much of what the evaluator does. There is no way through it to apply the generic email, bookmark, wallpaper or kiosk settings, to react to compliance or enrollment changes, to retry the UPN fetch, to ignore a malware package, or to read the placeholder values that policies are filled from. The encryption status text is also declared against the wrong input. Callers such as the Knox info code should be able to do all of this, and ask whether policies are in force, without casting to the concrete evaluator.

Today PolicyUiController exposes the session store, the primary state and the loaders that turn policy objects into UIPolicyParam rows. Its encryption status formatter, formatPayload, takes a PasscodePolicy2. That is wrong: the device's storage encryption state ("Encryption Complete", "No Encryption" and so on) comes from the DeviceAdminManager, so that is the type the formatter should take. BasePolicyEvaluator already has bodies for configureGenericEmail, setBookmarks, setWallpaper, the kiosk methods, resetUpnRetry, setPackageIgnored, getKeywordValues and the rest, but the interface does not declare them. Its alarm and notification handlers, lockDevice, showMessage and getHeaders, are about to delegate to them. KnoxInfo is also moving to hold a PolicyUiController and call getPrimaryState, so anything it needs has to sit on the interface.

I am declaring the evaluator's operations as abstract methods, not defaults. The evaluator supplies the real work, and an empty default would quietly hide a missing implementation in any other class that implements the interface. Those other implementers still need a look, because each one now has to provide these methods. Only thin conveniences get defaults. getRegistrationStore and arePoliciesAvailable read getPrimaryState. evaluateCompliance hands off to getParamsFromIntent. getEncryptionStatus is a readable name that calls the formatter. The no-argument setHighlighted, which clears the stored device policy, is a separate overload from the evaluator's setHighlighted(boolean), which has an empty body there. I need to keep the two apart.

The main edge case is the state before any policy set is in force. getPrimaryState is then null, so arePoliciesAvailable must return false and getRegistrationStore returns null. Tests should pin that down for both a null and a non-null primary state. They should check that getRegistrationStore returns the same object as getPrimaryState, and that getEncryptionStatus returns exactly what the formatter produces. They should also check that the evaluator's lockDevice triggers resetUpnRetry, showMessage forwards the package name to setPackageIgnored, and getHeaders returns the getKeywordValues map.